The file size readout in the video file listing drops the fractional part in the KiB range, so a 1536-byte file shows as 1 KiB instead of 1.5 KiB. The MiB range already keeps fractions. Sizes should be consistent and accurate across every range.

In jzz_GetVideosFiles the KiB branch computes (double) (apkSize / (long) 1024). The division happens in long arithmetic, and only then is the result widened to double. So anything between 1024 and just under 1024 squared loses its fraction. The existing comment even says that 1536 bytes logs as 1 KiB. The MiB branch divides by Math.pow, which is a double, so its fraction survives. The fix is to cast apkSize to double first and then divide by 1024, so the division is floating point.

The same truncating expression appears in the audio lister, both received-folder adapters, and loku_FileSizesGetting, where it is used twice. All of them should get the same correction and their comments should be updated, so the ranges agree everywhere. A test should check that 1536 formats as 1.5 KiB, that 1023 stays in bytes, and that 1572864 still gives 1.5 MiB.